Sorting meeting users by first letter gives inconsistent results. Two users with no first letter do not compare as equal, and a "☆" or "#" letter is only honoured when it belongs to the first user. The ordering should be consistent in both directions so that sorting is stable and predictable.

Right now `compareFirstLetter` starts with result at -1 and only looks at a's letter for the special cases. When the letters differ, "☆" on a gives -1 and "#" on a gives 1. If b holds "☆" or "#" instead, neither check fires, so the result is whatever the other branches leave, and that probably does not mirror the swapped call. When a's letter is null, result stays -1 even if b's is null too. So comparing two null-letter users returns -1 both ways. That breaks the Comparator contract, which sorting can reject or turn into an unstable order.

I want to keep the existing structure and add the mirrored checks. After the "☆"-on-a check, "☆" on b returns 1. After the "#"-on-a check, "#" on b returns -1. Checking "☆" first on both sides means that when one side is "☆" and the other is "#", "☆" still wins. In the null-a branch, a null on b as well gives 0. I'll update the doc comment to match.

Tests should check that compare(a,b) equals -compare(b,a) for the "☆", "#", and one-null cases, and that two null letters compare as 0.